The set-as screen for a song misbehaves in several ways. When the download fails, it still tries to register and set whatever partial file it has, or nothing at all, and the user gets no message. On devices below Android 6 it acts as if the write-settings permission is missing. Choosing notification after alarm can keep the alarm choice. Closing an ad after a click can open the result screen twice. The native ad is never released. A failed download should say "Download failed, please try again." and set nothing, and each choice should do exactly what it names.

Today canWrite starts as false and is only updated from Settings.System.canWrite on M and later. Below M it therefore stays false, so the screen treats the permission as missing, even though on those versions the manifest's WRITE_SETTINGS permission already grants it. Starting from true and checking only on M and later matches how the platform works. A test should pin the SDK level to LOLLIPOP_MR1, open the screen, and assert that no other activity is started.

The download task opens the input and output streams and closes them only on the success path, so any exception leaves them open. After an exception it also returns myDir: either the partly written file, or null if the failure came before myDir was set. onPostExecute passes that straight to setringtune, which registers a broken file in MediaStore or fails on null. I am wrapping the streams in try-with-resources so they always close, and returning null from every failure path. Returning null is better than deleting the partial file and returning something, because onPostExecute then has one clear signal. On null it dismisses the dialog, shows "Download failed, please try again." and returns before setringtune. Given the class comment, a failed download is now the one path that does not reach CompletedEndActivity9_, so I am updating that comment.

In the click handler, the notification case sets isRIng to false but leaves isAlarm as it was. After an alarm choice, a notification choice probably still sets the alarm sound. I am clearing isAlarm there too. I should still check how setringtune reads the two flags to be sure the notification branch is then reached.

The interstitial's onAdClosed always starts CompletedEndActivity9_. If a click has already opened that screen and finished this one, the result screen opens a second time. Returning early when isFinishing() is true covers this. The same guard belongs in the other screens' ad-closed callbacks, along with releasing nativeAd in their onDestroy. Here onDestroy only destroys mInterstitialAd, so I am adding a null-checked nativeAd.destroy() before super.onDestroy().

For tests, I want to point a song at a link the test server does not serve, choose ringtone, and then assert three things: the chosen result is null, the latest toast has the failure text, and the content resolver recorded no inserts. Together with the below-M test, that covers the two visible behaviour changes. The notification-after-alarm case would also be worth a check once I confirm what setringtune writes for each choice.